Observable state fields across the codebase are created through a mix of unclear local helpers, such as BaseConfig2.stateOf, Decryptor.stateOf and Decryptor.createState, and are typed as ParcelableMutableState. This hides what kind of state each field is and how it compares values. The fields should be ordinary Compose mutable state with an explicit equality policy, declared as the standard interface, so their behavior is plain to read.

In PainterNode2, sizeState starts at a PackedSize of 0 and flipForRtl starts at false. Both come from BaseConfig2.stateOf and are typed as ParcelableMutableState. Other classes create state through Decryptor.stateOf, Decryptor.createState and StateUtils.createMutableState, and ObserverScope constructs ParcelableMutableState directly with ConfigurableAdapter.fourthVariant. Because the helpers have unclear names, a reader cannot see which equality policy is in force. I plan to call SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy, which I expect matches the default the helpers probably used. I will still check each helper before relying on that. ObserverScope is the exception: its fourthVariant policy appears to be referential, so it should get referentialEqualityPolicy rather than the structural default.

Along with the constructor calls, the field types move to the MutableState interface, and so does every reader that casts to ParcelableMutableState. HolderObject.getCurrentValue and the ShaderSpan branch in DispatchingFunction are two such readers. ShaderSpan's size field also changes from SizeValue to PackedSize, so readers of that value need a look. The initial values must stay exactly as they are. A test should check them: a zero size, RTL mirroring off, and the Boolean defaults in SessionState and TabTransitionState. It should also confirm that writing an equal value does not invalidate observers under the structural policy.